When an NEA customer's name contains "No" anywhere, the search result shows it cut short. "Norbu Sherpa" is lost entirely, since the lookup fails when "No" starts the name. Only the trailing account-number part, like " No.123", should be dropped, so real names display whole.

Right now the code looks for the first "No" in CustName and, if found, keeps everything before the character in front of it. The idea was to strip a suffix like "Ram Bahadur No.123". But plain "No" also matches inside ordinary names. With "Norbu Sherpa" the index is 0, so subSequence(0, -1) throws and the whole parse is abandoned. Nothing is shown, not even the due amount. A "No" inside a word in the middle of a name truncates it.

I'll search for " No." instead, with the leading space and the dot, and cut at that index. The space belongs to the marker, so the old minus one goes away and no negative end is possible. A name with no " No." stays unchanged. A test should set the backend customer 012.34.567A to "Norbu Sherpa" and check that customer_name shows it whole and that total_charge still shows NPR 2220.50.